The splash screen code is cluttered with casts that do nothing useful. Every preference read is forced to boolean or String by hand, even though the call already returns the right type. The auto-login response data is cast to MgUserLogin twice, and a comment says it "is cast". The casts hide intent and make this file noisier than the other screens being tidied alongside it. I want the splash code to read plainly, with identical behaviour: same policy check, ad switch handling, analytics start, splash ad display and auto-login flow.

Right now SplashActivity reads every preference through PrefsUtils.get and then casts the result by hand. handleIntent does this for the POLICY flag, the safe-enable response handling for AD_ENABLE, showSplashAd for AD_ENABLE again, and autoLogin for AUTO_LOGIN_TOKEN and SAFE_STATE. In the AutoLoginResponse branch, loginResponse.getData() is cast to MgUserLogin once into userResponse and a second time inline when the auto-token is saved. The ad-switch branch also stores MorseGame.getInstance() in a final local variable that is used only once, to call initAnalytics().

None of this is a functional bug. The casts are simply noise, and they make the code look as if these calls return Object. These edits only hold together if PrefsUtils.get takes its return type from its default argument and AutoLoginResponse.getData() is declared to return MgUserLogin. I need to confirm both signatures before I drop anything. If either still returns Object, removing the cast will not compile, so the compiler will catch that case and it cannot slip through quietly. The comment above userResponse currently says the data "is cast to MgUserLogin". Once the cast is gone, that wording is wrong, so it should say the data is an MgUserLogin.

I could have kept the explicit casts as harmless documentation, or pulled the preference reads into typed helper methods on this activity. The first leaves the clutter that motivates the task. The second adds new surface for no gain, because the typed call already exists. In the AD_ENABLE check I am removing the cast inside the negation, so the condition becomes a plain !PrefsUtils.get(...). That only type-checks when the call yields a boolean in that position, which again depends on the generic signature. I am also inlining the MorseGame local into a single MorseGame.getInstance().initAnalytics() call, since the name added nothing.

The edge cases stay where they were. If a stored value has a different type than the default suggests, the generic version still performs a checked cast at the assignment site. Such a mismatch fails the same way it would have with the explicit cast. If get could ever return null for a Boolean, unboxing would throw in both versions. The behaviour around an empty auto-token, or SAFE_STATE being false, is unchanged: the condition still requires a non-empty token and a true safe state before the login request goes out. I am applying the same kind of tidying to DecodeActivity alongside this, using View.VISIBLE instead of 0x00 and giving variables clearer names. Any other callers that still cast PrefsUtils.get results probably deserve the same pass.

There is no new behaviour for a test to pin down. The useful checks cover the unchanged paths. When AD_ENABLE is unset and the ad switch is 1, the flag is set to true and analytics start once. When the switch is anything else, the flag is set to false. After a successful auto-login, the user id, auth token and auto-token are stored before navigating to GAME_NAV. Auto-login is skipped when the stored token is empty or SAFE_STATE is false.